The login screen's network calls are built through an HTTP request builder whose class and methods have opaque single-letter names (q.k, .a, .d), so nobody can tell at a glance what kind of request is sent or what each step does. The app is moving its request code onto the RxHttp library's readable, documented builder. Code login and password login should send exactly the same login requests as before, with the same fields and the same handling of results, but read clearly.

Today both login paths in LoginActivity start with q.k("/api/user/login"), append fields through repeated .a(key, value) calls, and finish with .d(UserEntity.class) before the lifecycle binding k_2.d(this) and the subscribe callbacks. The password path also calls .a(false) up front, which the code login lacks. The naming gives no hint of what any of these calls mean, which makes the login code hard to review. The register, password-modify, banner, category and feed screens are being moved at the same time, so login has to follow or the project keeps two styles.

The mapping I'm using is q.k to RxHttp.postJson, the keyed .a to add, .d to asClass, and the lone boolean .a(false) to setAssemblyEnabled(false), the same reading I'm applying in the other screens. The fields must stay identical: deviceType 1, deviceToken from PrefsUtils "spNameApp", userLoginType 2 with verifyCode for code login, userLoginType 1 with password for password login. I'm not aiming to change the difference in .a(false) between the two paths here, so the code login stays without setAssemblyEnabled. The k_2.d(this) binding and the success and error lambdas stay as they are, since only the request building is being replaced.

The o.q import goes and rxhttp.RxHttp comes in; I still need to confirm no other use of o.q remains in the file. A test should check that both login requests post JSON to /api/user/login with the right userLoginType and fields, and that a UserEntity still reaches the success callback.